The project details screen has two problems. A colour typed by hand into a row is not saved when the user confirms with Done. It only reaches the row when it comes back from the picker, unlike material, length and the other fields. Also, after a second profile is added, focus and the soft keyboard land in the wrong field. They should go to the length field of the new row. The exported PDF also needs fixing: the length value has no "Length:" label, and the colour-side label is too narrow to sit on one line. All of this should be covered by tests.

In the editor-action handler of `ProjectDetailsFragment`, the switch over field ids writes length, thickness, material and quantity into the item and then saves it. There is no case for `project_detail_details_color_ET`, so the row is saved with its old label. The colour only changes through `onActivityResult`. The fix is a case that sets `item.label = currentValue`, next to the quantity case. The existing comment says the colour has no case, so that comment goes.

The focus problem is arithmetic. When the row count changes, the refresh requests focus on `fieldViews.get(previousItemCount * 4 + 1)`. Each row has five fields, not four: length, thickness, material, quantity and colour. That is why the test reads colour at index 5 and length at index 1. With one existing row, the index should be 6, the length of the new row. Instead the formula gives 5, which is the colour field of the first row. I'll change the multiplier to 5 in the guard, in `requestFocus` and in `showSoftInput`, and correct the comment's worked example to 2 * 5 + 1 = 11. A named per-row constant would be tidier, but the literal appears in only these three places and the comment explains it. When previousItemCount is 0 the index stays 1, so adding the first row behaves as before.

For the PDF, I can't put the colon into the `length_label` string resource, because that string is also the title of the measurement screen. `PdfInvoice` will add ": " itself when it reads the label, so the line reads "Length: 2000.0". For the colour-side row, I'll widen the middle column from 13 to 16 and shrink the last from 27 to 24. The three widths still total 100, and the label gets room to stay on one line. `ProjectExportTest` should now expect "Colour side:" and "Length: 2000.0" instead of a bare "2000.0".

In the details test, `addFirstProfile` becomes `addProfile(details, position)`, so the same helper can tick a different ungrouped profile for the second row. The existing caller passes 0. After the material check, the test types "Green" into field 5 and fires `IME_ACTION_DONE` on it. It then asserts that the repository row's `label` is "Green".

Next, the test adds the profile at position 1. It asserts that `itemsContainer` has two children and that the second child's `project_detail_details_profile_length_ET` is focused. With the old multiplier, that assertion would fail, because focus would sit in the first row's colour field. The snapshot check still uses child 0. Deletion then runs twice on child 0, so the project ends empty and the empty hint shows.

Finally, in the email-client-not-found case, I'll assert that the dialog message ends with " stored in /Documents/Garnoto". That checks the message tells the user where the file went, not just the title. I still need to look at where that message is built to confirm its exact wording.